Several fields in GameConstants have misleading names. Fields called coinBalance and hintBalance actually hold the screen point where the coin animation ends. A flag called soundEnabled actually means "the user is moving between in-app screens". The names should say what the values mean, so readers and tests stop misreading them.

GameConstants holds mutable process-wide state. coinBalance and hintBalance are written by the layout listeners from moneyIcon's position: AnchorPositionListener stores its top-left, and CenterPointListener stores its centre. AnimationCommon reads them as the finish point for the coin translation, and its log lines already call them ANIMATION_COINS_FINISH_PLACE_X/Y. The boolean soundEnabled is set true before an in-app navigation and cleared on resume, so onPauseView does not pause the music. The presenter's log already prints it as IS_USER_MOVING_IN_GAME. I am renaming all three to match those meanings rather than adding new fields or wrappers, because the behaviour is right and only the names mislead.

Every reader and writer has to move together: both listeners, AnimationCommon, StartPresenterImpl, GameListFragment and its comments, the StartTutorialFragment doc, and the SettingsTest and StartScreenTest setup that resets the flag. Other users probably exist and still need a search. In this test, the assertions should keep checking that the coin's centre plus the end translation lands within 1 pixel of the finish X and Y.